Zero-argument callbacks such as onSearch and onDismiss in the player's track panel are typed with an unclear project-local type, tp0, and invoked through b(). This makes them awkward to read and to pass Kotlin lambdas to. They should use the standard zero-argument function type everywhere consistently.

TracksPanelRestart holds its onSearch and onDismiss callbacks as tp0 fields and takes them as tp0 constructor parameters. The other callbacks on the same class, onSubtitleAction, onSubtitleSelected and onAudioSelected, already use Function1, and the class itself implements Function2. So tp0 is the one odd type here. Its call site elsewhere uses a method named b(), which tells a reader nothing. I want these fields to be Function0 from kotlin.jvm.functions, imported alongside Function1 and Function2, so the callback types read uniformly.

This class only stores the callbacks and forwards them, so changing the field and parameter types is enough within this file. But the type has to change across the whole call chain at once, or calls won't type-check. SubtitlePanelCallbacks, AnimatedNoticeRestart, ChipButtonRestart, TrackChipRestart and PlayerUiKt's PlaybackProgress and ChipButton take the same kind of callback and need the same swap. Any b() calls become invoke(). Code that still passes or implements tp0 probably needs a look. Compiling the project is the main check, plus a check that the search and dismiss actions still fire from the tracks panel.